The Compose UI code uses a project-local two-argument callback type named `BinaryInvoker` for LaunchedEffect blocks and for node setters such as the composite-hash setter. It should use Kotlin's standard `Function2` instead. The local alias hides what these values really are and forces casts into an extra type. It also keeps these files out of step with the Compose runtime types they interoperate with.

In this selector, the remembered effect value created for the selected-index effect is cast to `BinaryInvoker` before it goes to `ComposeDecoderBase.rememberProvider`. The composite-hash setter read from `androidx.compose.ui.node.d.g` is held in a `BinaryInvoker` local as well. Those values are Compose's two-argument lambdas and node setters, so the natural type is probably `kotlin.jvm.functions.Function2`. The local name adds nothing and probably needs its own compatibility with the runtime. Keeping `BinaryInvoker` and adapting at call sites would only add wrappers. I'll swap the import and retype both locals and the cast. The insert-or-hash-differs condition guarding the hash write stays exactly as it is.

The same substitution is going through PressScaleUtils, the user-collection actions screen, the public-profile subs views, FolderItemRenderer and ProfileSelectorKt. Any remaining `BinaryInvoker` references elsewhere still need a search, and so do helper signatures like `rememberProvider`, to check they accept `Function2`. A test should confirm that the effect still runs once per key change and that the hash is written only on insertion or change.